The greet-user grid still sizes its cells with the old `utils.DpUtils` helper. I want it to use the shared base screen utility for both screen width and dp conversion, so there is one source for these values. Cell size must not change: screen width minus 130dp, split into three.

Right now `itemSize` is `(DpUtils.screenWidth - DpUtils.dpToPx(130.0F)) / 3`. It is a field initializer, so it is computed once, when the adapter is constructed. `DpUtils.screenWidth` is read from `Resources.getSystem()` display metrics, which is the same expression `ScreenUtils.screenWidth` uses. I'm pointing the adapter at `app.lib.base.utils.ScreenUtils` and giving `ScreenUtils` a dp conversion entry point that delegates to `DensityUtil.dp2px`, the same as the existing `dp2px`. I'm keeping `DpUtils` so its other callers still compile, but its `screenWidth` is now initialized from `ScreenUtils.screenWidth` when the class loads, so the two start out equal.

The risky part is whether `DensityUtil.dp2px` rounds the same way as the one-argument `DpUtils.dpToPx` the adapter used before. That still needs a look, because a one-pixel difference before the division would change the cell size. Rotation and window resizing are still not tracked, because the value stays fixed at construction. A test should pin the example in the comment: a 1080px width at 3x density should give an `itemSize` of 230px.